The ad config has nowhere to hold or report a few things other parts of the SDK now ask for: the logged-in user id, whether device reports may include location, whether the privacy popup shows immediately, the product id used in config requests, and whether event upload is off. These need answering from the config so the callers have one place to read them.

Today `AdConfig4` keeps `appId` and an `offline` flag. `isOffline()` works that flag out using the current time, not just by returning the field. Other code probably expects a user id it can set after login and read back, a product id for building the config request name, and a yes/no on whether uploads are disabled. I don't want a second product-id field that could drift from `appId`. So `getProductId()` just returns `appId`. Likewise "upload disabled" means "offline", so `isUploadDisabled()` delegates to `isOffline()` and keeps the same time-dependent result rather than copying that logic.

`userId` is a plain mutable field with a getter and setter, defaulting to null until the permission-state sync sets it. Callers have to cope with null before login. `locationAllowed` and `customMap` get getters only. They stay false unless something else in the class assigns them, which still needs a look. The callers in other files need checking so they read these accessors and don't keep their own copies. A test should pin down four things: `getProductId()` equals the appId given at startup, `isUploadDisabled()` always matches `isOffline()`, `userId` round-trips through its setter, and both booleans default to false.